The lineup search screens still bind their search views through the old RxBinding 2 support-v7 package. That does not fit an AndroidX appcompat setup. Search should keep filtering the lineup after moving to the AndroidX-based binding. The "when" screen should also track whether the user has actually searched yet.

Several lineup fragments, including WhenFragment, import RxSearchView from com.jakewharton.rxbinding2.support.v7.widget. That binding targets the support-library SearchView, so once the search views are appcompat (AndroidX) widgets, the old binding no longer matches. I am switching every one of these imports to com.jakewharton.rxbinding3.appcompat.RxSearchView. From Java the RxSearchView entry point should keep the same name, so the call sites probably need no rewrite. I still need to check that each bound SearchView is the androidx.appcompat type, and that the Gradle dependency moves from rxbinding2 to rxbinding3. The remaining fragments that use the old import need the same change.

WhenFragment also gets a hasSearched flag next to userVisible and headerAdded. The query-text stream probably emits the current text as soon as it is subscribed. The flag lets the fragment tell a real user search apart from that first emission, so the header and sponsor banner logic is not disturbed before any typing. A test should check that the initial empty emission leaves hasSearched false and the list unchanged. Typing a query should set the flag and filter the results.